Several coroutine helpers, FocusPositionSetter among them, take Compose's MutableState for their flags and callback holders. That ties plain background logic to the Compose runtime. These helpers should accept a project-level mutable value holder instead, so they no longer import androidx.compose.runtime.MutableState.

Today FocusPositionSetter takes a target position, an Animatable and an enabledState typed as MutableState<Boolean>. Its comment says negative targets are ignored and nothing moves while enabledState is true. The class only reads .value from that state, so the Compose type does more than it needs to. The same pattern shows up in FocusModeLoop, DelayedDismissAction, runCaptureLoop, UsageTimerJob and other helpers. I want one project-level holder, MutableValue, used everywhere, rather than each file declaring its own interface or taking raw lambdas. Each helper then changes only in its parameter types and dropped imports, and its body stays the same.

MutableValue probably needs a readable and writable value property so that existing reads and writes still compile. Callers that now pass Compose state will need adapting, which I still have to check. MutableLongState is out of scope and stays where it is used, for example in UsageTimerJob. A test should pin down that FocusPositionSetter does not animate for a negative target or while the flag is true.